DeepLinkHandleActivity no longer builds against the rest of the app. The scheme handler it uses has moved into the app's own package, and the push service's entry point for warm-start pushes has a different name. Deep links and push taps need to route correctly again.

Right now the activity imports SchemeHandler from a bare `scheme` package. On the non-cold-start path it calls MyFirebaseMessagingService.handlePushPayload. The handlers being set up, UriActionRouter for "calvotia" and KikiBridgeHandler for "calvotia_bridge", implement com.calvotia.read.scheme.SchemeHandler.Handler. So the activity has to use that same SchemeHandler. If it kept the old import, it would either fail to compile or dispatch through a class the new handlers never register with. The warm-path debug log already names the method as handPushIntent. I am pointing the call at handlePushIntent so the code matches the push service's intended entry point, and I am not adding a shim. I still need to confirm in the service that it exists with the same (Context, data) shape.

StartActivity now resets DeepLinkHandleActivity.isColdStart rather than isHandled. I need to check that this activity declares that flag under the matching name, and that the cold-start branch still reads it. The finishing behaviour that runs on every path stays as it is. A test should cover two cases. First, a warm-start push reaches handlePushIntent with the push data. Second, both calvotia and calvotia_bridge links reach their handlers.